Paid-event revenue logging from rewarded ads still goes through a separate revenue-reporter entry point. Now that ad handling is being folded into one central ad manager, the reward listener should report paid events through that manager, so that revenue logging has a single home.

RewardListener serves as both the user-earned-reward and the paid-event listener. When a paid event arrives, it reads the placement, log tag and ad unit id from its holder, prov, at that moment, then hands them with the context, AdValue and its other fields to AdRevenueReporter.logPaidEvent. Elsewhere the app now goes through ads5.AdManager. MyApp, for example, sets AdManager.adCallback where it used to set it on AdHooks. So this listener is one of the callers still tied to the old reporter class.

The fix is a straight retarget. I swap the import for ads5.AdManager and call AdManager.logPaidEvent with the same six arguments in the same order. The arguments are still read when the event fires. That matters because the holder can change between load and payout. I still need to check that AdManager exposes a static logPaidEvent with a matching signature, and that no other callers still reference AdRevenueReporter. A test should confirm that a paid event passes the holder's current logTag and adUnitId, along with the AdValue, through to the manager.